In the talk card view, a voice clip whose source cannot be loaded can crash the app. Setting the data source fails, a broken player is left behind, and the code then keeps using it. The user should instead see a "播放失败" message and the app should stay stable. Separately, a recycled card's avatar can keep an old click handler when it should have none.

Today, when `player.setDataSource` in `initPlayer` throws an `IOException`, the exception is only printed. The caller then goes on to attach `setOnPreparedListener` and the other callbacks to a player that has no data source, so playback probably fails in a confusing way. In the earlier catch block, the caller sets `player` to null without calling `release()`, which leaks the native MediaPlayer resources. I'll release the player and null it in both failure paths. I'll also show a `MyToast` with "播放失败" in `initPlayer`. Back in the caller, `initPlayer` has no return value, so the simplest signal is to check `player == null` and return before wiring up the listeners.

The avatar listener gets set only when the condition holds. Since views are probably reused, I'll set the listener to null in the else branch so a stale uid isn't opened. A test should feed an invalid URL and check that the app shows the toast without crashing, and that a later tap works again.